Null checks on captured parameters are spread across several differently named helper classes that do the same job. Callers should all use one shared helper so the checks behave and read the same everywhere and future code has one obvious place to go.

In this callback, the captured tab views and the tab labels are cast to lists. Each is checked through ParameterChecks.checkParamNotNull, with the names "$tabList" and "$tabText", and then the label at position i goes into that tab's textViewCopy. Other classes do the same job through KotlinIntrinsics, NullChecks, Intrinsics and ParameterChecks, under names like checkParameter, checkParamNotNullWithSuffix and checkParameterNotNull. I'm moving every caller onto ParamChecks.checkParamNotNull. Keeping one of the old names would still leave the variant spellings in place, so a single new entry point is cleaner.

The switch has to keep behaviour the same. A null list must still throw before tabList.get(i) runs, and the name strings stay exactly as they are. Both lists still need more than i entries. One other caller that uses throwUninitialized needs the same helper to provide it. A new import of DecoderCounters comes along with this, and nothing in this class seems to use it, so it needs a look. A test should pin down that a null tabList or tabText throws and names the right parameter. With valid lists, the label at index i should land on that tab's textViewCopy.